The search filter fragments are hard to read and maintain because their key calls go through short, meaningless names. The lazy view-model setup, the activity-scoped view-model lookup and the helpers that turn raw filter data into brand, category, department, special, type and variety lists all sit behind opaque identifiers. Nobody can tell what a filter getter does without chasing them down. These fragments should call the mapping helpers, Kotlin's lazy and the AndroidX view-model lookup under their real, readable names. Every filter list must stay exactly as it is now, including the null results.

Right now each getter in SearchResultsFilterFragment reads a LiveData from the lazily resolved filters view model and casts its value to a List. It returns null if either is missing. Otherwise it passes the list to one of w.a through w.f with the arguments false and 1. The constructor builds the delegate with c.h.a.d.d.q.f.a around a SearchResultsViewModelInitializer. That initializer returns null when getActivity() is null. Otherwise it gets SearchResultsFilterLiveData through i.a.a.a.a.a(activity).a(...). None of these names says what it does. Someone reading the brand getter cannot tell whether it builds a filter group or something else.

The fix is to name the real targets. Lazy creation becomes kotlin.LazyKt.lazy. The view-model lookup becomes androidx.lifecycle.ViewModelProviders.of(activity).get(SearchResultsFilterLiveData.class). The list builders come from app.mapper. Brands go through the BindingUtils object, via INSTANCE.getBrandFilterGroup. Categories, departments, specials, types and varieties go through the top-level functions on BindingUtilsKt: toCategoryItemList, toDepartmentItemList, toSpecialItemList, toTypeItemList and toVarietyItemList. I could wrap these behind a local helper or push the shared getter body up into the base class, which the repeated code seems to invite. That would change structure at the same time as naming, and it would make behaviour drift harder to spot, so I keep each call site one-for-one.

The risky part is the arguments. Every getter here passes false followed by 1, and what that trailing 1 means is unclear. WeeklyFiltersFragment uses two-argument forms instead: false for brands and true for the rest. Its comments treat false, 1 in the other fragments as meaning false. So I pass plain false to the named functions here and keep true in the weekly fragment. I should still check in app.mapper that the named functions give the same lists the old calls gave for false. The boolean is the one place where a silent behaviour change could slip in.

The null handling has to stay exactly the same. The ternary still returns null when the LiveData is missing or its value is null. The initializer must still return null for a detached fragment rather than fail. The lookup must stay inside the initializer, because the constructor comment points out that getActivity() is still null during construction. Moving the lookup there would break every fragment instance.

The same substitution applies to DepartmentsFilterFragment, WeeklyFiltersFragment and the abstract FilterListFragment, including their lazy delegates where they have one. In each file I replace the j.z.w import with imports of BindingUtils and BindingUtilsKt. Further files in the filter area probably use the same opaque helpers and need the same treatment. Once nothing references w, the old import is dead and should go everywhere.

A test should attach each fragment to a host activity with a known filters view model. It should check that every getter returns the same items as before for a given base list. That matters most for WeeklyFiltersFragment, where true versus false has to match. It should also pin the null paths: a detached fragment, a missing LiveData and a LiveData holding null all give null. Finally, constructing a fragment must not touch the view-model provider until a getter first reads the delegate.